In the chat screen, card updates for the open chat only get logged, so the screen never reacts to changes in the current chat. Picking a user in the chat room user list is also meant to open the per-user actions menu for that user. It relies on a static session and a button field that no longer fit how the app reaches the session. Both should work again.

Right now the activity's `chatMonitor` is a `Logger`, so every state change of the current `Card` goes only to the log and the chat view is never refreshed. I'm swapping in a dedicated monitor built with the activity. That mirrors how `chattingsMonitor` and the action delegates are already wired. A monitor that gets the activity can call back into it, for example through `refreshWithCard`, the way `ActionsDelegate` does. I still need to check that the rest of the activity registers and unregisters `chatMonitor` on the current chat as it switches.

In `onChatroomUserSelected`, the check against one's own entry reads `AppState.session`. The user list views now get the current user through `AppFacade.getSession()`, so I'm using that too, to stay consistent. The chosen card is stored in `userActionsButton.tag` rather than `actionTarget`. The user actions delegate probably reads the target from there, which still needs a look. A test should show that tapping your own row does nothing. It should also show that tapping someone else sets the button's target to that card and opens the menu.